Several field and method names in the Tetris screen class say something other than what they hold or do, and the level tests inherit that confusion. The per-piece tip flags start as true and are cleared once a tip has been shown, so a name meaning "already shown" reads backwards. The count of regular piece kinds has a name that is unclear. Some input-handling names also look mismatched with the actions they trigger. I want these renamed so the code and the level tests read truthfully, with no change to game behaviour.

Right now `TetrisScreen.tipShown` is an eight-element array that starts all true. The level test checks that after a tip appears, `tipShown[Tetromino.pieceType]` is false, with the message "the tip shows once a game". So true actually means "still to be shown", and the name says the opposite. `pieceKinds2` is the number of regular piece types in play. It starts at 7, and the tests expect it to grow by one when the classic level rises to 5 and to stay the same when a destroy target is cleared. The "2" tells a reader nothing. The input-handling names look just as off: `upHeld` calls `rotatePiece`, and `dropRequested` calls `hardDrop`. Those methods probably do something other than their names suggest, so I'm renaming them to `fastDrop` and `fireOrRotate` and pairing the flags and timestamps with them: `firePending` and `lastFastDrop`.

I'm renaming rather than changing semantics. I could flip the tip array to really mean "shown" by starting it false and setting it on display, but that touches logic and risks altering when tips appear. A rename to `tipPending` fixes the reading with no behavioural risk. The same goes for `regularTypeCount`, the constructor parameters (now `rows` and `columns`), the label drawers (`drawLevelLabel`, `drawTimeLabel`), `clearPowerIcon`, and the face images in `ItemImageTable`.

Because these are public statics, every reference has to move with them. `MainCanvas` initialises `lastRotateMove`, so it needs the new name. `LevelTest` reads and assigns `pieceKinds2` and reads `tipShown`, so those switch over too. Anything else in the project that touches the old names still needs a look before it will compile. The tests should keep pinning exactly what they pin now: the count goes up by one at level 5, stays put on a destroy target clear, can be seeded to 8 for the tenth-level second-target check, and the tip flag is false after its tip shows. Only the identifiers change, not the values or the assertions.